The link-state resolver and several other composables assume that the composer they receive is always one specific concrete implementation. They hard-cast to it before reading or writing their remembered slots. When a composition runs with any other composer, such as a wrapper or a test double, these composables fail on the cast instead of composing. They should work with any composer and keep the same caching behaviour. Each remembered value (the sanitised site, the state holder, the suspend task, the transform function) should still be rebuilt only when its inputs change.

Right now `LinkStateResolver` casts its `composer` argument to `ComposerImpl` and stores it in `composerImpl2`. Every slot access goes through static helpers on `ComposerImpl`: `nextSlot`, `updateRemembered` and `updateRememberedAlt`. The pattern repeats five times. The function reads the next slot and compares it with `ComposerEmpty.EMPTY`. If the relevant `changed` flag is set or the slot is empty, it computes a fresh value and writes it back. The values are the sanitised URL from `sanitizeHttpUrl(site)`, the holder whose `first` and `second` fields are built with `LayoutHelpers.newWithNull`, the `HatchSuspendTask3`, and the slots feeding the `Function1` transform.

The problem is the cast itself. Nothing in this logic needs the concrete class. It only needs to read and write slots. Tying it to `ComposerImpl` means any composer that is not exactly that type throws a `ClassCastException` at the line that performs the cast. The same cast-then-call pattern appears in `VariantRowContent`, in both composables in `OverlayComposables`, and in `FileViewerContentLambda`. That makes it a project-wide dependency, not a local slip.

I'm going to type the local as `Composer` and send the slot operations through `UiComposerImpl` helpers that accept a `Composer`. An alternative would be to keep the cast and guard it with an `instanceof` check that falls back to some other path. That would split every slot site into two branches, and the fallback would still have to do the same slot reads and writes. Putting the operations behind one helper keeps each call site a one-token change. It also keeps the slot semantics in one place. I'll keep the three write variants distinct (`updateRemembered`, `updateRememberedAlt`, and `updateValue`/`recordValue` in the other files) rather than collapsing them, because I don't want to change whatever remember-observer behaviour each one carries.

The conditions themselves must not move. The mask tests such as `(i & 0x70 ^ 0x30) > 32` and `(i & 0x30) == 32` stay exactly as they are. So do the `composer.changed(site)` short-circuit and the `ComposerEmpty.EMPTY` identity comparisons. The `(String)` cast on the first cached object and the `(ComposeState2)` cast on the holder slot also stay, since they depend on what was stored, not on the composer type. One edge case to keep in mind is the write that happens before `updateRememberedAlt` on the holder, `$StoreFenceHelper.DUMMY_VOLATILE = 0`. That ordering should stay unchanged.

Several other calls now receive a `Composer` where they previously got the cast object: `ComposeHelpers.getResultFromState`, `ComposerChanges.rememberSlot(composer, composerImpl2, ...)`, `BrowserHelpers.consumeContext`, `UiComposerImpl.layoutState`, and `LayoutHelpers.hashLongField`. Each of their signatures still needs a look to confirm it accepts the interface type. `FileViewerContentLambda` also reads `composerImpl.revision` through the new `Composer`-typed local, so I need to check that the field is reachable there. Files that begin using the `Composer` type will need the `androidx.compose.runtime.Composer` import. Other files probably share the pattern, so I'll search for remaining `(ComposerImpl)` casts.

A test should run the resolver under a composer that is not the concrete implementation and check that it composes without a cast failure. Under both kinds of composer, it should pin down the caching. With `site` unchanged across recompositions, `sanitizeHttpUrl` runs once and the same holder instance is returned. Changing `site` or `z` rebuilds the holder. The `HatchSuspendTask3` is recreated only when the saved state or its tracked inputs change.